When the progress screen is recreated after the export services have stopped and the export is marked complete, the result screen is opened without the exported video's path. The finished video should still be shown correctly after the activity is restored.

In the restore branch, when savedInstanceState is present and the export services are no longer running, ProgressActivity reads "key_export_complete" from PreferenceHelper2. If it is true, it cancels notification 1001 and replaces the main container with FragmentCreator.newInstance(videoPath, 0, draftId). videoPath is a plain field, and nothing writes it into the bundle. After process death it is therefore probably null when it reaches the fragment, as the existing comment admits.

I'll keep videoPath alive through recreation by overriding onSaveInstanceState, calling super, and putting it under "key_video_path". In the completed branch I read it back from savedInstanceState before building the fragment. I could store it in PreferenceHelper2 alongside the completion flag, but the path belongs to this activity instance, so the bundle fits better. I need to check how draftId survives restoration. If videoPath was still null when the state was saved, the restored value is null too, so that case is unchanged. A test should recreate the activity with the completion flag set and services stopped, then check that the fragment receives the original path.